The cross-fade helper that swaps the photo credits with the article content takes two lambda parameters named `function` and `function1`. At call sites you can't tell which one runs at the start of the transition and which at the end. They should be renamed to say when each runs, so the credit show/hide code is easy to read and hard to get wrong.

Right now `crossFade` takes a layout, hidden and visible id arrays, and two defaulted `() -> Unit` parameters, `function` and `function1`. It passes them in that order to `TransitionListener` on a fresh transition. `hidePhotoCredits` passes its grayscale reset as `function1` and `showPhotoCredits` passes its reset as `function`. Nothing in those names says which callback fires at the start of the transition and which at the end. Judging from how the helper is used, the first is probably the start hook and the second the end hook, but I still need to confirm that against `TransitionListener`'s constructor before naming them.

I'll rename them `onStart` and `onEnd` and keep their order and defaults, so behaviour stays the same. The two call sites already use named arguments, so they only need the new names. Adding KDoc was an option, but the name is what shows at the call site. This is a pure rename, so a UI check that credits still toggle and grayscale resets is enough. Other files have similarly opaque names like `window1` and `color1`, which are worth the same cleanup.